The fragment code is cluttered with casts that add nothing. The view model lookup is cast to LiveViewModel even though the provider call is already asked for that class. Binding fields such as the search field and the icon are cast to EditText and ImageView even though the holder already gives them those types. The casts make the code harder to read and leave imports that exist only to support them. The wanted outcome is cleaner fragment code with the same behaviour.

Right now onCreateView in LiveFragment gets its view model through the provider wrapper, calling r(LiveViewModel.class) and casting the result to LiveViewModel. It then casts BindingHolder's icon to ImageView and searchField to EditText before tinting, hiding or adding a listener. The code only compiles cleanly without these casts if r returns the class it is given and if BindingHolder declares icon and searchField with the right types. The same pattern shows up in EventsFragment, BookmarkListFragment, AdapterCallback, EventsFragmentCallbacks and the navigation presenter, so I'm cleaning them up together and not leaving the codebase half done.

I'm only removing casts and the imports they needed, which are EditText and ImageView here. I'm keeping the ones that still carry weight. The casts on binding.quaternary, septenary and secondary stay, because those fields are probably declared with a looser type, and taking them off would fail to compile. If I'm unsure about a field, I leave its cast alone. I need to look more closely at whether r's signature is really generic. If it returns a plain object, dropping the LiveViewModel cast breaks the build. RelativeLayout and TextView stay imported because other code still uses them.

Behaviour doesn't change. The observers, the initialized guard and the editor action listener all run exactly as they do now. A test doesn't add much here. The real check is a clean compile, plus making sure the live screen still hides the search icon and responds to the editor action.